The dimens test checks that the first run of values, from abc_action_bar_content_inset_material up to action_bar_size, is unbroken. When that boundary is wrong, it only reports an index mismatch. It should report which field actually sits at the expected boundary position.

Right now valuesRiseStrictlyByNameAndTheFirstRunIsUnbroken does two jobs in its main loop. It asserts that each field's value is strictly greater than the one before, and it also records the index where action_bar_size appears in runEnd, which starts at -1. After the loop it asserts that runEnd is 78. If the name is missing or has moved, the failure is a bare "expected 78 but was" some index, possibly -1, and that says nothing about what is actually at position 78. The bookkeeping also clutters a loop that should only check strict ordering.

I'll drop runEnd and assert directly that the name of fields[78] is action_bar_size. This mirrors the existing check on fields[0], and a failure then names the field that sits there. The contiguity loop then runs to a fixed 78. One edge case: if there are fewer than 79 fields, the test now throws an index error rather than failing an assertion, which I accept because it still fails loudly. The strict-rise loop and the first-name check stay as they are.